Two local variables in the home screen use names that hide what they hold. One is `webViewWC`, used when switching to a web page fragment. The other is `mView`, used for the chat view when the chat module is opted in. Both should get plain, descriptive names so the tab-switch and chat setup code reads clearly. Behaviour must not change.

In the fragment-switch handler, when the current fragment is a `WebPageFragment`, I take its `webViewCus` into a local called `webViewWC`. I read `currentUrl` from it and reload that URL with `loadWebUrl` if it is non-null. The "WC" suffix is unclear and adds nothing. Further down, when `isModuleOpted` holds, an `AMSChatViewImpl` is built into `mView`. Only if `mAppId` and `mApiKey` are both non-empty does it get a `ChatConfig` and `initChat(this, this)`. The `m` prefix reads like a member field, but this is a local, so the name misleads.

I'll rename them to `webView` and `chatView` and touch nothing else. I'll leave the bare `bottomMenuViews.size` expression, the hard-coded chat mode 6 and the field reads alone, because changing them would mix behaviour into a naming cleanup. Both variables are block-local, so no other file needs changes, though I should check that the new names don't shadow a field of the same name in this class. No new test is needed. Existing checks that the web page reloads on tab switch and that chat initialises only with both credentials set should still pass unchanged.